NGOChangeUserProperty leaks JDBC resources. The first callable statement is replaced by a second one without being closed. In the cleanup path, a result set and a second statement are never released. Under sustained use this exhausts database cursors and handles, so every statement and result set must be released.

Right now the method prepares a callable statement, executes it, and reads output parameter 3 into getUserIndex. It then assigns a new prepareCall for PRTChangeUserProperty to the same `statement` variable. The first statement object is never closed and can no longer be reached. The cleanup block near the end closes `statement` and sets it to null. It leaves `result` and `stmt` alone, even though the method evidently holds both. Each call can therefore leave cursors open on the server until garbage collection, if they are ever freed at all.

I'll close the first statement right after reading its output parameter, before the variable is reassigned. In the existing try/catch cleanup I'll add null-guarded closes for `result` and `stmt`. The surrounding catch already swallows exceptions, so a failing close won't mask the original error. One gap remains: if closing `statement` throws, the later closes are skipped. A test should check that repeated invocations don't increase the number of open statements or cursors, on both the success path and the error path.